When the read-receipt sender posts a typing indicator, it wraps the recipient ID and timestamp in a request model whose name is unclear and has nothing to do with typing. We want a request type and an API declaration that clearly belong to the typing endpoint, so that the request shape is obvious and easy to maintain.

Right now `sendReadReceipt` formats the current time in UTC with `DateUtils2.formatUtc`, asserting that the result is non-null. It then builds a `StirFeaturesBusinessModelSetting` from the recipient ID and that date, passes it to `api.postTypingIndicator`, and hands the call to `retrofitWrapper.enqueue`. The enqueue is asynchronous, so the method returns before the request finishes. The model's name gives no hint of the payload it carries. Reusing it here also ties this endpoint to a type that other code may use or change for other reasons.

I want a dedicated body type in the networklib models that takes the same two values in the same order. `UserActivityApi` should declare `postTypingIndicator` as a POST to `/api/useractivity/typing` that takes that type. The sender keeps its date handling and its enqueue step. Only the request type changes. I still need to check that the new type's field names serialize to what the server expects.

A test should mock the API and verify two things. First, `postTypingIndicator` receives a body holding the given recipient ID and a UTC date string. Second, the returned call is the one passed to `enqueue`.